In the Hall of Fame image pager, a page's description is fetched when the page is opened. If I swipe away before that fetch returns, the late reply is appended to the info text of whatever page is now showing. It is also cached on that page's image. The wrong description then appears there and comes back on every later visit. Each description should stay with the page it belongs to.

Today the page-change handler calls getHOFComment with only the image id. The response handler appends the description to uploadInfo and caches it with hofImages.get(currentItem).setComment. It reads currentItem when the reply arrives, not when the request went out. A slow reply for page 2 that lands after a swipe to page 3 is therefore shown under page 3 and cached on page 3. Because a non-null comment means "already fetched", page 3 never asks for its own description again. Page 2 is left at null and refetches.

The fix is to capture the page's position when the request starts and pass it into getHOFComment. The cache write goes to hofImages.get(position), so the description is kept for its own page even if it arrives late. It is appended to uploadInfo only while position == currentItem still holds. Dropping stale replies altogether would waste the fetch, and page 2 would fetch again next time. Comparing ids instead would work too, but the position is already at hand where the request is made. Empty descriptions still neither show nor cache. The javadoc needs rewording to match.

For the test, the pager helper should clear every comment to null so pages really fetch. The test then jumps to page 2 and straight to page 3, and waits until the info text ends with page 3's description. It lets any late reply for page 2 land, then asserts that page 2's description is not in the info text.